Expanding a comment in the "me" tab's comment list goes through a one-off helper on the home activity. That helper duplicates the detail-sheet logic, and its comment wrongly says the shared callback dispatcher uses it too. Expanding should go through the shared dispatcher instead, so there is one path to maintain and the docs stay accurate.

Right now `HomeFourFragment` sets the adapter's `expandListener` to a lambda that calls `HomeActivity.openComment`. That method shows a `CommentDetailSheet`, sets `currentSelection` to `new HomeActivityCallback(this, 5)` and calls `showDialog`. Its javadoc says `CallbackDispatcher` reads it under this name, but the dispatcher's comment callback, `onCommentImageClick`, actually calls `bindPostPl` on the `HomeActivity`. So the doc is wrong, and the same job lives in two places. `CallbackDispatcher` also implements `CommentListener` rather than the post-action interface, so it cannot be plugged into `expandListener` as it stands.

I'll make `CallbackDispatcher` implement `ShequPostActionListener` and rename `onCommentImageClick` to `onPostAction`, which keeps the `bindPostPl` body. Then I'll drop the `CommentListener` import, pass `new CallbackDispatcher(this, activity, 13)` from the fragment, and delete `openComment`. The dispatcher casts target to `HomeFourFragment` and arg to `HomeActivity`, so the argument order matters. I still need to check that kind 13 routes to this branch, and whether anything else still calls `openComment` or relies on `CommentListener`. A test should expand a comment and confirm that `bindPostPl` runs with the right context and item, probably showing the same detail sheet as before.